The CheckCouponCoroutine takes a trailing parameter that every caller fills with null, as the apply-coupon click path does. The coroutine should be built from just the view model and the coupon URL, so its construction matches what callers actually supply.

When the user taps apply in the coupon screen and no coupon is applied yet, the click handler builds a URL by appending a slash and the trimmed text of the couponCode field. It checks that the URL is non-null, then launches CheckCouponCoroutine in the applyCouponViewModel scope with the default start mode. The call passes the view model, the URL, and a literal null. That third argument carries nothing here, so I am dropping it from the constructor and passing only the view model and URL.

I am changing the constructor rather than adding a second overload, because an overload would leave the unused slot in place. That means the constructor and any create or continuation path inside the coroutine class that forwards the third value have to change too, and other call sites need a search. A test should show that tapping apply with a code like "SAVE10" still launches the coupon check against the URL ending in "/SAVE10".